Several UI tests call performClick() directly on views, which fires the listener even when a real user could not reach the view, for example a row with no size or one scrolled off-screen. The tests should interact the way a user would, so they catch layout problems instead of hiding them.

In the awards test, the "assign awards" button on the ManageAwards screen is activated with performClick() on the view found by R.id.assign_awards_m. That fires the click listener no matter whether the view is laid out, visible or has any size. The next step, tapping the first row of the awards list, already goes through TestSupport.tap. The other tests have the same mix. One even carries a comment that the layout part gives the row no size yet, which is exactly the kind of problem a direct performClick hides. So I am switching the award button to TestSupport.tap, matching the call the test already uses further down.

This probably needs to happen in the players, organizers, event home and assign-teams tests too. In assign-teams, rows are currently built by hand through the adapter. There I should scroll the list to the row and wait for its view holder instead. A tap that now fails would expose a real layout defect rather than a test flaw. The test should pin down that the award flow still reaches OneStageAwardsFragment with a non-empty list.